View lookups across the app still cast the result of findViewById explicitly, for example (TextView) findViewById(...) and (RelativeLayout) findViewById(...). The slip screen for recharge reports does this too, and the same pattern runs through adapters, fragments and other activities. Since findViewById is generic, these casts are redundant noise. The IDE flags them and they make the setup code harder to read. The casts should go wherever they appear, with no change in which views are found or how the screens behave.

In getIds the slip activity assigns every field from findViewById and wraps each call in a cast that repeats the field's type: LinearLayout, AppCompatImageView, RelativeLayout and TextView. findViewById is generic, so the compiler can infer the return type from the field being assigned. Each cast only restates what the declaration already says. Dropping them changes nothing at runtime, because the same ids are looked up into the same fields in the same order. The method also assigns operatorImage twice. I keep both assignments, since removing one is outside this cleanup.

The alternative is to move to view binding, which would remove the lookups altogether. That would mean touching layouts, build config and every field across many classes, which is far more than tidying the casts. A narrow, mechanical edit is easier to review and carries almost no risk.

The one case to watch is a lookup whose result is not assigned straight to a typed field. A chained call on the result, or assigning to a plain View and calling a subclass method, would break inference or lose the method. Every line here assigns to a declared field, so inference works. The @SuppressLint("CutPasteId") annotation stays as it is.

The same pattern appears in OrderHistoryListAdapter, CircleFragment, ROfferActivity, ShowCouponActivity, OrderListActivity, NotificationAdapter and DthRechargeActivity, and they get the same treatment. A successful compile is the main check. A quick launch of the slip screen should confirm that the views still bind as before.